BlurredConstraintLayout crashes when a tint colour and alpha are set but the layout contains no tint overlay view. This happens because the overlay lookup is assumed to succeed. Layouts without an overlay should still accept a tint setting. The tint should simply be skipped for them instead of taking down the screen.

Right now the tint path checks that color is not -1 and that alpha is above 0 and at most 255. When that holds, it calls findViewById for ResourceIds.imgTintOverlay twice. It sets the background colour, built with ColorUtils.setAlphaComponent over ContextCompat.getColor, and then makes the view VISIBLE. Both calls treat the result as non-null, so a layout that lacks that view id fails right there. The simplest correct behaviour is to use safe calls on both lookups, so a missing overlay means no tint and no visibility change. Throwing or logging is not needed, because a missing overlay is a legitimate layout choice here.

The guard conditions stay exactly as they are, including the -1 sentinel. I could look the view up once into a local, but keeping the two lookups with safe calls is the minimal edit. A test should inflate the layout without the overlay and apply a valid colour and alpha, then confirm nothing throws. A second test should confirm that when the overlay exists, it still gets the alpha-adjusted background and becomes visible.